The UI's usage-event hook in s2.b_2 holds only one listener, so registering a second consumer silently drops the first. Several listeners should receive every place, place-list and direction event. A screen that is recreated should replace its old listener rather than pile up duplicates.

Today s2.b_2 keeps a single static c_2, and a() overwrites it. The map fragment d2 calls get() and null-checks it before sending each selection or direction event. So only the last registrant hears anything. I'll store the listeners in a static CopyOnWriteArrayList and have get() return that list. Events can fire while a listener registers, and that list lets the fragment iterate without locking. Deduplication goes by exact class, so a recreated activity's listener displaces its predecessor instead of leaking it and double-reporting. Two listeners of the same class can no longer coexist; that tradeoff fits listeners that stand for one screen each.

Callers in d2 have to change too. The null checks become loops over the list, both in selectPlace and in the direction method. The b_2 doc comment changes from "replaces it" to the new behaviour. A test should check two differently-classed listeners both receive an event. It should also check that re-registering the same class leaves only the newer one.